Saving an organization from the edit screen, whether it is an existing one with unsaved changes or a new one, only stores the record locally. The saved organization should be persisted through the regular entity update path, so that edits and creations take effect beyond the local store.

In OrganizationEditViewModel the save flow has two branches. When the organization already exists and hasUnsavedChanges is true, it tracks label changes and calls organizationUseCase.saveLocally(edited). For a new organization it always calls saveLocally(edited). Both branches then fire analytics and post the id to savedId. The trouble is that saveLocally probably writes only to local storage. Edits made here therefore never go through whatever update path the use case normally uses, which likely covers syncing or other side effects.

I will switch both branches to organizationUseCase.updateEntity(edited) and leave the analytics, label tracking and savedId posting as they are. I need to check that updateEntity exists on the use case and accepts a new organization as well as an existing one. It may need adding in the other files, and if it is suspending, the calling scope has to allow that. A test should confirm that updateEntity is called once for an edited organization with changes, once for a new one, and not at all when an existing organization has no unsaved changes.